The toolbar function registry lives under a name that no longer fits its role. StorageManager2 and the toolbar label dialog still reach it through that old name. Both callers should use the registry's current name, so lookups of toolbar labels and string resources keep compiling and behave as before.

StorageManager2 reads the toolbar layout by looping i over 0..49 and fetching each TOOLBAR_%03d preference, with "NONE:" as the default. It keeps an entry only when ToolbarFunctions.getStringResId returns something other than -1, and among those entries it stops at the first item starting with "NONE:". When no custom label is stored, or the stored one is empty, it falls back to the TabInfo label from ToolbarFunctions.functions, or "" if there is no entry. The toolbar registry is moving to SettingsTitleResolver, so these references have to follow. The same goes for the label dialog in FileSelectorActionHandler, which reads sFunctions and will now read functions.

I'm switching only the import and the qualifier and leaving the logic as it is. The resId check, the "NONE:" stop and the empty-label fallback all stay identical. I'm not adding an alias under the old name, because that would keep the confusion alive. I still need to check that SettingsTitleResolver exposes getStringResId and a functions map with the same types. I also need to search for any other callers of ToolbarFunctions. A test should pin down that a known id gives its TabInfo label, that an unknown id gives an empty string, and that the list stops at "NONE:".